View models across the app are obtained through several in-house provider wrappers, ModelProvider and an unclearly named p_2, and they do not agree on the lookup method name. Every screen action should get its view model one consistent way, with the activity's own factory, so the call sites stop depending on duplicate helpers.

Today PlannerLocationAction, for action code 0, builds a viewmodel.ModelProvider from the BasedActivity and its getViewModelFactory(), then calls get(PlannerLastLocationViewModel.class). The other codes return Unit.INSTANCE. Other actions do the same through the same wrapper. Some use p_2 with m(...), and PaymentSettingsAction calls provide(...). Those wrappers are probably thin copies of androidx.lifecycle.ViewModelProvider. I could unify on ModelProvider, but the framework class already takes an owner plus factory and exposes get(Class), which matches this call exactly. Using it removes the duplicates instead of picking one of them.

Here I only need the import change and the new class name, keeping the owner, the factory and the cast. The other call sites move the same way, with provide and m becoming get. Once nothing references the old wrappers they can probably go, but that needs a check. A test should confirm that code 0 still returns the factory-built PlannerLastLocationViewModel and that repeated calls on the same activity return the same instance.